Taps on buttons and screen openings are sometimes ignored as "double clicks" because the app's background requests hit the same repeat guard moments earlier. Unrelated callers with different guard intervals should stop blocking each other, so a genuine first tap always goes through.

Right now Utils.isFastDoubleClick keeps one static lastClickTime for every caller, whatever interval it passes. A request's repeat guard (800 ms) and a button or screen guard (5 s in the result-screen case) therefore share a clock. Any request that just went out makes the next user tap look like a repeat. Tests already work around this by resetting the field through reflection or waiting 5 s and opening the screen again.

I'll give each interval its own timestamp by keeping a map from interval to the last call time. A first call for a given interval returns false, and every call still records itself. This is simpler than adding a caller key to the signature and needs no changes at call sites. One tradeoff remains: callers that pass the same interval still share a clock. The method stays synchronized because the map is shared mutable state.

The reflection in the test that resets lastClickTime has to go, along with its Field import, because the field won't exist anymore. The WritingTest comment should describe the guard as the result screens' own repeat guard rather than being tied to requests. A test should check two things. First, a request-interval call right before a tap doesn't block that tap. Second, two calls with the same interval inside the window are still flagged.